The calendar list does not always fill in when its page is already the one on screen: it waits for something else to trigger loading. Also, after the app is backgrounded and reopened, every list change refreshes the adapter several times. The list should load immediately and refresh once per change.

At the end of its setup, the fragment calls initList() only when this.isVisible && this.userVisibleHint. Fragment.isVisible also requires the view to be attached to a window. At this stage the view is probably not attached yet, so the check fails even for the page the user is looking at. What I actually mean is "not hidden and the user's current page", so I'll test !isHidden together with userVisibleHint.

In onStart, viewModel.list is observed with a fresh Observer lambda each time. Because the owner is the fragment, those observers live until destroy, not stop. Every stop/start cycle therefore adds another one, and notifyDataSetChanged runs once per accumulated observer. I could move the observation to onCreate or observe with viewLifecycleOwner. The smaller step is to keep one Observer instance in a field. LiveData ignores a repeat observe of the same instance with the same owner, so onStart can stay as it is. NestedListFragment and NewsListFragment have the same pattern with STATE and get the same fix via a shared stateObserver.

A test should pin two things. The visible calendar page shows its events without any user interaction. After the app goes to the background and returns, a list change triggers exactly one adapter refresh.